The card view compares the game state against bare integers such as 1, 2, 3 and 5. Nobody can tell what a check means without opening the game class, and the checks would silently break if the game's state numbering ever changed. The file also has a misspelled padding field and a public per-frame animation method whose name gives no hint of what it does. I want these state checks to read by meaning, the typo fixed, and the animation method given a descriptive name. Behaviour must stay exactly the same: this is a readability and maintenance cleanup only.

Today `CardView` branches on `game.getState()` with literal numbers in several places. `setGame` maps 2, 3 and 5 to `STATE_DEALT`, `STATE_DRAWN` and `STATE_CHOOSING_GAMBLE`. `handleMotionEvent` only allows holding cards when the state is 2. The state-change handler treats 1 as "before deal", 2 as "dealing" and 3 as "drawing". `gameDetailChanged` uses 2 and 3 to decide whether the held and disabled overlays are drawn. The comments next to these checks already say what each number means ("while the game is dealt", "once drawn"), which shows the meaning is known but is only kept by convention.

The cause is plain coupling to the game's internal numbering. `VideoPokerGame` is the right owner of those meanings, so each literal should become a reference to its state constant: `STATE_BEFORE_DEAL` for 1, `STATE_AFTER_DEAL` for 2, `STATE_AFTER_DRAW` for 3 and `STATE_CHOOSING_GAMBLE` for 5. Before relying on them I need to open `VideoPokerGame` and confirm those constants exist with exactly those values. If any value differs, the "cleanup" quietly changes behaviour, which defeats its purpose. I'm not adding new constants on the view side. `CardView` already has its own `STATE_*` set, and that set describes animation phases such as dealing and drawing, not game phases, so reusing it would blur two different state machines. Mixing the two would also invite confusion, since `CardView.STATE_CHOOSING_GAMBLE` and the game's constant share a name but belong to different enums.

The field `verticalPaddng` gets its spelling corrected to `verticalPadding`. It is package-private, so I have to search the rest of this file and its package for any reads or writes and update them. If something outside the file uses it, that file needs the same edit, or compilation breaks.

`animate_2` becomes `animateCards`. The comment says it runs every frame before `draw()` and only sets `redraw`, so the new name should say it advances the card animations. I'm deliberately not calling it plain `animate`, because `View` already has an `animate()` method returning a `ViewPropertyAnimator`. A no-argument `animate()` with a `void` return would clash with that inherited method and probably fail to compile. That is likely why the odd suffix was there in the first place. The closing comment naming the function should match. The method is public, so every caller has to be updated, most likely the drawing thread's frame loop. I'll search the project for `animate_2` and make sure nothing is left referring to it.

On edge cases: `handleMotionEvent` keeps its null check on `game` before reading the state, and `setGame` still leaves `state` untouched for game states that match none of the three branches. Both stay as they are, because I'm only renaming the operands, not changing the conditions or their order.

For testing, the point to pin down is that nothing observable changes. A unit test, or a careful manual run, should set the game into each state and confirm the view picks the same `CardView` state as before. It should also confirm that touches hold cards only right after the deal, and that held overlays appear only after the deal while disabled overlays appear only after the draw. A small assertion that the game constants equal 1, 2, 3 and 5 would also catch any mismatch in the mapping.